In the legacy Menu screen opened from Extras, tapping an entry that is not a submenu opens whatever its TIPO names, but it gets the entry's document id where a URL should be. A web entry such as a blog link therefore opens the browser on a meaningless address. Such rows should open their own URL, the same way the entry behaves when opened from Extras.

Today abrir in AdaptadorMenu calls AdapterViewMenuPrime.abrir with the TIPO in s[0][6] and then passes the doc id s[0][4] twice: once in the slot where Extras passes a URL, and again as the menu argument. The rows do not carry a URL at all. The class comment lists eight columns, NOMBRE through IMAGENEXT, so a WEB row sends the browser its Firestore id. The fix is to add a ninth column, [8] URL, fill it in Menu from the document's "URL" field, and pass s[0][8] in that first slot. The doc id stays in the menu argument, so rows with SUBMENU "S" still reach Submenu. The row array needs room for index 8, which still needs a check where datos is allocated.

Menu fills the column with String.valueOf, so a document with no URL gives the text "null" and not a crash. That is probably fine for non-web types, which likely ignore the value. The test should write a WEB document with a URL, tap it in the legacy screen, and check that NavegadorKotlin gets exactly that url extra. Then it should go on to confirm that the Canales submenu still opens.